BaseUiState has several overlapping loading flags, and different view models pick different ones: pageLoading, needLoad, isLoadNetWork, loading and fullScreenLoading. Screens can't rely on one consistent signal for "still loading". We want a single, uniformly named loading flag that every screen and view model uses.

NewCarDetailViewModel builds its state with BaseUiState(pageLoading = true). It clears pageLoading when getCarInfo succeeds, or when setNoNeedLoad is called. Other view models express the same idea differently. UsedCarDetailViewModel uses needLoad, the brand-auth base uses isLoadNetWork, and SingleModelSelectorViewModel and StandardApiViewModel use loading. Several UI-state classes default to fullScreenLoading. Consolidating on one field, isLoading, makes the shared loading UI check one thing. Renaming in place keeps each call site's semantics. Mapping every old flag to isLoading would add indirection and leave the ambiguity in place.

The edge cases are the same as before. isSubmitting is only cleared on failure. SingleModelSelectorViewModel clears loading only for a non-empty list. These should stay as they are rather than be fixed silently here. Every constructor and copy call that names an old flag has to move. So do the composables reading those fields, which probably need a look. A test should pin down that the initial state has isLoading true and that success or setNoNeedLoad sets it false.